The card-name edit screen in the wallet onboarding flow is out of step with the renamed shared helpers. It still obtains BusinessInfoViewModel and focuses the name field through the old helper calls. Each time the screen resumes, the card name field should take focus and bring up the keyboard, so the user can type right away. View-model setup should go through the shared helper used across the flow.

In onCreate, the fragment gets BusinessInfoViewModel from the host BaseLayoutActivity through AppUtils.getViewModel with an ApiViewModelFactory built from getInternalApi(). It gets OnboardingProgressViewModel from a plain ViewModelProvider. In onResume, it calls nameField.focusInput() on the binding. Neighbouring onboarding fragments are moving to ApiViewModelFactory, BaseLayoutActivity and the shared utils. The helper entry point for this fragment is now AppUtils.createViewModel, and the field component offers requestFocusAndShowKeyboard. The resume comment asks for focus every time, and the user also needs the keyboard, so I'll call that method. The alternative is to keep focusInput and add separate keyboard handling here, but that would duplicate what the field already does.

I'll keep the arguments to createViewModel exactly as they are: the activity, the factory, the message strings, BusinessInfoViewModel.class. Only the helper name changes. OnboardingProgressViewModel stays on the default provider. The null check for a host that isn't a BaseLayoutActivity stays too. A test should check that on resume the name field has focus and the keyboard is requested. It should also check that the view model resolves to the instance scoped to the activity.